The paged test/resource list screen hooks into the pull-to-refresh layout through identifiers whose meaning is unclear: a single-letter import, interfaces called b_2 and c_2, and calls such as s(), h(), j() and a field c0. Nobody can tell which callback is refresh and which is load-more without tracing the library. I want this screen, and the other list screens wired the same way, to use the refresh library's own readable listener types and method names. Paging, toasts and when the header or footer closes should behave exactly as they do now.

Today TestResourceActivity implements View.OnClickListener plus b_2 and c_2. In onCreate it calls mRefreshLayout.s(this) and assigns this to mRefreshLayout.c0. Its callbacks are j(i) and a(i). j advances pageIndex and calls loadClassList(false) only while pageIndex is below pageCount, otherwise it shows R.string.no_more_data, and it calls h() on the layout in both branches. a calls reloadFirstPage() and then j() on the layout. From how they are used, j(i) must be the load-more callback, a(i) the refresh callback, h() finishes load-more and j() finishes refresh. The existing comments, which mention the footer and header, say the same.

The cause is plain naming. Nothing here behaves wrongly, but the same short names (j, a, h, j()) stand for different things depending on which side of the listener you are on. That makes this screen and its siblings hard to maintain. I will switch to com.scwang.smartrefresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. The callbacks become onLoadMore and onRefresh, registration uses setOnLoadMoreListener, and the finish calls become finishLoadMore and finishRefresh. The refresh listener still goes straight onto a field, now mRefreshListener, not through a setter. A setter might do more than store the listener, so assigning the field is the safest way to keep behaviour identical. That choice probably deserves a look later.

The bodies stay as they are. The footer is still finished in both load-more branches right away. The header is still finished straight after reloadFirstPage(), not when the reply arrives. The casts to SmartRefreshLayout remain. The same rename has to happen together in StudyCourseActivity, InteractiveLargeScreenActivity, PushRecordActivity and the other screens that implement these interfaces. A half-done rename would leave classes that no longer satisfy the interfaces and would fail to compile.

A test should check four things. A pull-down resets to page 1. Load-more increments pageIndex and requests the next page only while pageIndex < pageCount. When pageCount is still 0, it shows the no-more-data toast. finishLoadMore and finishRefresh are each called once in the branches where the old calls appeared.